Several promotion and payment failure handlers name the parameter of their invoke override `it`, which hides what the value is and reads like a lambda's implicit parameter. Rename it to something descriptive such as failure, across the handlers, without changing what any handler does.

GeneratePromotionFailureHandler implements Function1<Failure, Failure>. Its invoke takes the parameter as `it` and then does four things in order. It logs the order number and the failure message. It clears currentOrder.promotionExecuting. It passes the message to the optional onFailure, using an empty string when the message is null. It returns the same Failure. Naming an explicit override parameter `it` is confusing, because it looks like a lambda's implicit argument. Renaming it to failure makes the body easier to read. The sibling handlers, such as the execute and success handlers, and the member card, petty cash and daily settle handlers, get the same treatment, probably using resp or response where the argument is not a Failure.

This is a pure rename, so the log text, the empty-string fallback, the ordering of flag reset and callback, and the return value must all stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's. Callers using named arguments also deserve a check, though none are likely for invoke. Existing tests that check the callback message and the returned instance should still pass unchanged.